The auto-generated JSON deserializer for the shared-photos result model calls collection helpers by names that are unclear, `Sets.a()` and `Maps.c()`, and registers through `registerDeserializer`. The sibling deserializers are moving to the readable Guava factory names and the cache's `register` entry point. This one should match so the whole set builds and reads the same way.

Right now `getJsonFields` builds its result with `Sets.a()`, adds this class's keys from `jsonFieldsByName`, and merges in the parent's fields when they are not null. The static block first registers the deserializer with `GlobalAutoGenDeserializerCache.registerDeserializer`, then fills a map from `Maps.c()` with "page_info" and "nodes" entries via `getDeclaredField`. The short helper names say nothing about what they return. The related deserializers for ImageCountModel and SubsequentSharedPhotosModel are being moved to `Sets.newHashSet()`, `Maps.newHashMap()` and `GlobalAutoGenDeserializerCache.register`. If this file keeps the old names it falls out of step with them, and it probably stops compiling if the cache drops the old entry point.

I'll make the same three-point swap here. I'm leaving the field bindings alone: the "page_info"→`pageInfo` mapping and the explicit element model type passed for "nodes". I'm also keeping registration ahead of map construction in this static block. I still need to confirm `register` takes the same class-and-instance arguments. A test should check that `getJsonFields` still returns page_info and nodes plus the parent's fields, and that loading the class makes the cache resolve a PhotoResultModel deserializer.